The military history service integration test waits for audit log lines in two places with two separate hand-written retry loops. The single-request helper polls on its own, and the concurrent-request test has its own loop, which on timeout falls through to a count assertion instead of failing with a clear message. I want a single shared way to wait for new audit lines, so both tests behave the same when lines arrive slowly or never arrive.

Right now `auditLineOf` records the size of `auditLines()`, sends the request, then polls up to 50 times with a 100 ms sleep until the list grows. It returns the line at index `before` or throws "no audit line". The concurrent test does nearly the same thing inline. It loops while `lines.size() < before + 40`, then slices with `subList(before, ...)` and checks `lines.size() - before` against 40. The two loops differ a little. The inline one never throws on timeout, so a slow log only shows up as a confusing count mismatch.

I'll pull the polling into one helper that takes the starting index and the number of lines expected. It waits until the total is at least `before + count` and returns only the lines after `before`. `auditLineOf` then asks for one line and takes the first. The concurrent test asks for 40 and works on the returned sublist directly, so its loop and the final size check no longer subtract `before`. I'm returning everything after `before` rather than exactly `count` lines, so the `assertEquals(40, lines.size())` check still catches extra lines. If the wait times out, both callers now get the same AssertionError. The per-line checks (status 200 only when the line contains SSN 810907001, and 20 successes in total) stay as they are.